The rewarded ad overlay no longer lines up with the APIs it builds on. The overlay base class, the ad session detacher and the SDK render host now expect different types and argument names, so this class fails to compile and blocks the build. Update it to match those APIs without changing behaviour. The overlay should keep the same stacking order, the same 30-second pre-show limit, the same show-trigger logic for held requests and the same timeout result.

RewardedAdOverlay extends QueueOverlay and overrides zIndex as an Int of 20. It builds an AdSessionDetacher with `scope` and `quietWindowMs`. In its request path it calls `detacher.run` with `showTriggers` and `timeoutResult`. Its Overlay composable passes `request` and `sessionUseCase` to AdSdkRenderHost. The parts this class depends on now probably use a Float zIndex and new parameter names: `parentScope`, `preShowTimeoutMs`, `shownSignal`, `showNotCalledResult`, `event` and `useCase`. That mismatch is what breaks compilation.

I only want to rename arguments and change types here, with no change in behaviour. So I keep the values exactly as they are. zIndex becomes 20f. The detacher still gets `sessionScope` with its SupervisorJob and 30_000L. Held requests still merge `adShownEvents` with `adLoadedEvents`, and other requests use `adShownEvents` alone. `timeoutResult`, which is AdError.Timeout, now goes to `showNotCalledResult`. I could add adapter overloads in the detacher or the render host to keep the old names working. That would leave two vocabularies for the same concept, so I update the call site instead. Every call uses named arguments, so a wrongly mapped parameter would fail to compile rather than silently swap values.

Any other QueueOverlay subclass probably needs the same Float zIndex change. Other callers of the detacher or render host also need a look. If several overlays sort by zIndex, their relative order should not change. A test should check three things: a non-held request finishes only on a shown event, a held request also finishes on a loaded event, and a request with no show signal within the window resolves to AdError.Timeout.